Logging in fails or sends the wrong details when a username or password contains characters such as &, =, #, + or spaces. The same happens with AI search queries that contain such characters or spaces. These values should reach the server exactly as the user typed them, so that valid credentials and free-form searches work.

Right now authenticatedPlayerApiUrl puts un and pwd raw into the query string with String.format, and its doc comment says nothing is escaped. A password like "a&b" splits into two parameters. A "#" cuts off the rest as a fragment, and a "+" or a space gets read as something else. aiSearchUrl puts aiQuery after "?q=" with the same problem, and natural-language queries almost always contain spaces. I'll wrap the credential values and the query with java.net.URLEncoder.encode using UTF-8. The base url stays as given, because callers pass a full base and encoding it would break the scheme and path. The fixed "username" and "password" keys don't need encoding. URLEncoder does form encoding, so a space becomes "+". That is standard for query values, and PHP's endpoint probably decodes it. I'll update the doc comment to say which parts are encoded.

I should check that no caller already encodes these values, or they will be double-encoded. searchUrl and the other builders probably have the same gap, but I'm leaving them alone for now. Tests should cover credentials with &, =, +, spaces and non-ASCII characters, a query with spaces and an ampersand, and plain ASCII input passing through unchanged.